The domain delete call and a few other spots still depend on the small helper lambdas for mapping to a success result and for minimum-length filtering. These should go, with the shared adapter class in app.fensatix covering both roles and building against RxJava types only. Delete must still report success.

Right now deleteDomain in DomainRepositoryImpl sends the API observable through flatMap with a new SuccessResultFunction. Unlike the other repository methods, that extra step probably swaps whatever the server returns for a plain success Result. MultiAdapter already does this in its apply: it ignores its input and returns Single.just(Result(true)), and Single is the alias for io.reactivex.Observable, so it fits flatMap directly. I will use a MultiAdapter built with switching id 0 here. Other callers pass 1 and 2. The purpose of that id is unclear to me, and nothing I rely on reads it.

I pass delayErrors as false on purpose. That makes the error behaviour of plain flatMap visible at the call site: a failed API call still ends the stream with its error and is not held back. MultiAdapter also has to compile without the library interfaces it used to implement. So it should keep only the RxJava Function and Predicate roles and leave those unused methods inactive. A test should check that a successful delete emits exactly one Result(true) and that an API error reaches the subscriber unchanged.